The main-screen test suite has gaps and one fragile spot. One test cycles through daily sentences until it finds a particular one, with no bound, so a change in sentence handling would hang the build instead of failing it. Several behaviours have no test at all. Nothing checks that pressing back again after the exit window has passed still keeps the app open and shows the prompt again. Nothing checks that the counter card appears or hides when a counter's main-screen mark changes while the screen is paused. Nothing checks how the rating dialog behaves when the user changes a rating to something low. These gaps should be covered so regressions show up as failures.

The favourite-sentence test restarts the activity and keeps clicking `img_next_sentence` in an open-ended while loop until `txt_daily_sentence` matches the saved sentence. If the sentence never comes back, for example because the list changes or the next button stops advancing, the loop never ends and the run hangs. I want to cap it at a small number of clicks, eight, and let the assertions that follow report the failure. I am not removing the loop, because the test really does need to cycle to reach the sentence. A bounded for loop with the same stop condition keeps that intent and only takes away the hang.

The back-press test compares against the Persian "press again to exit" text inline. My new back-press test needs the same string, so I am moving it into a constant on the test class and using it in both places.

For the new back-press case, I press back once, idle the main looper for 2000 ms, reset `ShadowToast`, and press back again. The activity should not be finishing, and the toast should be the prompt again. The reset is what makes the second assertion meaningful. Without it, the first toast would already satisfy the check. Exactly 2000 ms is a boundary. I expect that at that point the first press has expired, but that depends on how the activity compares elapsed time, so I need to check its handler or timestamp logic before I rely on it.

For the counter card, I add a counter with its show-in-desktop flag at 0 and build the activity through an `ActivityController`, so I can drive the lifecycle myself. The card `card_view_counter_day_recycler_view` should start out GONE. Then I set the flag to 1, persist it with `updateCounterDay(counter, "exam")`, run pause then resume, and settle. The card should now be VISIBLE, which pins down that the activity reloads its counters on resume. I also click `img_edit` on the first row of `recyclerview_counter_day_main_menu` and assert that `CounterDayActivity` is the activity that starts. I keep the reference to the card view from before the resume, so the test also assumes the activity updates the existing views rather than recreating them.

For the rating dialog, I install the store stub and open the dialog from `ly_contact_us`. I tap star five and throw away the store intent that tap produces. Then I tap star three. The first three stars should carry the accent tint and the last two should have no colour filter, so lowering the rating clears the higher stars. No further activity should start, because a rating below four does not send the user to the store. After settling, the dialog should be closed, which implies the dismissal is posted or delayed.

In the stepper test, which is a separate file, I am also asserting that the final button reads `GOT_IT` before clicking it. The new tests depend on existing helpers like `settle`, `counter`, `tint`, `started` and `installStore`, plus the `Duration` import, which all probably exist already but are worth confirming.